In the available charging points list, rows sometimes show the wrong connector type or availability count. When a charging point has no image, or has no availability value, its row keeps text from an earlier row that was scrolled off. A late image load can also put the wrong picture on such a row. Each row should always show its own data.

In onBindViewHolder there are two branches. One uses getOCPPConnectorType and the other uses getConnectorType. In both, typeText and availableCountText are set only inside the block that runs when the image URL is present, and only when getAvailability() is not null. A recycled holder bound to a point with no image URL, or with null availability, never has those text views written to. It keeps the previous row's connector type and "Available (n)" text. The no-image path also clears the drawable but leaves any pending Picasso load attached to the holder's ImageView. That load can finish afterwards and put the old row's picture back.

I'll take the text setting out of the image block in both branches. typeText is set every time. availableCountText gets "Available (...)" when availability exists and an empty string when it doesn't, so nothing is left from an earlier row. In the no-image path I'll call Picasso.with(context).cancelRequest on chargingPointImage before clearing it. I'm resetting each view explicitly rather than clearing everything at the top of bind, because it keeps every view's value next to the logic that decides it. A test should scroll or rebind one holder from a point with an image and availability to a point with neither. It should check that the type text matches the new point, that the count text is empty, and that the image stays empty.